The profile test stops at the profile screen, so nothing guards the user-profile page opened from it. We want coverage for two things. The full name should appear complete in its edit field, not clipped. The "Tambah Rekening" (add account) button should open the bank picker. Both are easy to break through layout or navigation changes, and a truncated name or a dead button would go unnoticed today.

The existing profile test in ProfileJobsTest signs in and clicks vProfile. It asserts that ProfileActivity is on top and that "Dewi Lestari" appears among the screen texts. It never goes further into the user profile. I want to extend that same flow rather than write a new test, because the signed-in state and the seeded name are already set up there. From ProfileActivity I click vViewProfile, check that AUserProfile is the top activity, and then look at the name field. etFullName is probably a wrapper such as a text input layout, not the EditText itself. So I search the driver's descendants of that view for the single EditText instead of casting the view directly.

Checking that the text equals "Dewi Lestari" is not enough, because a field can hold the full string and still draw it clipped. So I also assert that the paint's measured width of the name fits within the field width minus totalPaddingLeft and totalPaddingRight. That inner width is the space actually available for text. Finally I click the "Tambah Rekening" text and assert that ACoinBankPicker is on top. That pins down the navigation from the user profile into the coin bank picker. This needs the imports for EditText, AUserProfile and ACoinBankPicker.